When the server refuses to start processing because no attempts are left, the session does not end with that error handed to the host, at least with a manual authentication token. Reading an error response must not use it up, so every later reader still finds the same identifier.

ErrorResponseParser.parseError returns the identifier from the JSON body of 4xx errors. For 5xx responses, non-JSON bodies and non-HTTP exceptions it returns GALLAZA_SERVER_ERROR_IDENTIFIER. The existing test reads each error only once. I suspect the parser consumes the response body, which can be read only once. When the parser runs first, the error handler that decides how the session ends probably finds an empty body. It then falls back to the generic server error instead of TOO_MANY_REATTEMPTS.

I could cache the parsed identifier or pass it along to the handler. The simpler fix is to peek at the body without consuming it, so both readers stay independent. The unit test should parse the same 400 error twice and get TOO_MANY_REATTEMPTS both times. The 500, non-JSON and IllegalStateException cases should still give the generic identifier. End to end, a token with maxAttempts of 0 and a manual token should show the error dialog. It should also return ERROR_CODE with the identifier in ON_ERROR.